GameContext holds each shared object under several interchangeable field names: the enemy side alone is enemies, enemyUnits, enemyArmy, enemy and targets. Readers cannot tell these names point to one object. Each object should be reachable under a single clear name, used everywhere, tests included.

Today GameContext builds every screen and model object once and assigns it to a chain of aliases. The player list is units, playerUnits and playerArmy. The enemy list is enemies, enemyUnits, enemyArmy, enemy and targets. The map is map, board, stage and progress, and other objects have aliases too. Code elsewhere picks whichever alias it likes. UnitList.loadUnits tests this == game.enemy to choose base 4300 over 3200 and to number enemy units from 100. CombatEffect mixes playerArmy, enemyArmy and data, and the tests reach the map through stage and progress. Since the aliases share one instance, the behaviour is right, but the code is hard to follow.

I keep one name per object and delete the others: playerUnits and enemyUnits for the two sides, map, mapRenderer, and so on. Renaming every use is mechanical, so the loadUnits identity check, its 4300/3200 offsets and its 100 + i numbering stay the same. The UnitList class comment should then name only the two fields. Every caller, tests included, has to move to the surviving names, or the build fails. That makes the compiler the main check. A load test should still confirm that enemy units get ids from 100 and read their blocks from 4300.